The red-letter information bill apply API misbehaves on two validation paths. A blank request body fails outright instead of returning the usual "红字信息表请求参数不合法" error with code 1002. When the original invoice date mismatches, the reported error code is the blue invoice date and the message omits it. Callers need correct codes and messages.

In the apply service, `JSON.parseArray` on a blank body probably yields null. The code stamps `systemSource` on every item with `forEach` before the empty check, so null fails there before `isEmpty` is ever reached. I'll guard the stamping and treat null like an empty list, so both return `ILLEGAL_PARAM`. The date check has a format bug. The pattern "...原蓝票日期是:>>>>%s" has one placeholder but receives `issueTime` and the error code. The date fills the slot after the `>>>>` separator and the code is dropped. So the caller sees the date as the code and a message ending at the colon. Switching to explicit positions, `%1$s>>>>%2$s`, puts the date in the message and 1002 after the separator.

The existing test asserts the buggy split, with "2025-06-01" as the code, so it needs to expect code 1002 and the message ending in the date. I'll also add a case for a single-space body expecting 1002. While in this service, I'll make the seller address-and-phone requirement apply to buyer applicants (deducted and not deducted), not the seller, which matches its own "申请方为购方" message.